Several hand-written Clojure loader classes each carry their own identical private sneakyThrow helper for rethrowing checked exceptions. This duplication is noise and a maintenance burden. They should all use one shared implementation instead, with exception behaviour unchanged.

Today random__init wraps its load body in a catch of Throwable and rethrows through a private generic sneakyThrow. It also wraps the LockingTransaction.runInTransaction call in a catch of Exception and does the same there. The helper casts to a type parameter so a checked exception escapes without a throws clause. The same few lines are copied into log__init, net__init, bitmap__init, priority_queue__init and bayes.main. Clojure's own clojure.lang.Util exposes a sneakyThrow that does the same thing, so I'll import Util, call Util.sneakyThrow at both sites, and delete the local copy.

I'm reusing the library method rather than writing a new shared project utility because these classes already depend on clojure.lang. The `throw Util.sneakyThrow(...)` form still keeps the compiler happy about control flow. I'm fairly sure Util's version has the matching signature, but I should confirm that against the Clojure version in use. A test should check that a checked exception thrown during namespace load still surfaces as the same exception instance, not a wrapped one.